The mine screen's fragment returns a bare literal 3 from initVariableId, the id the base class uses to bind the view model into the layout. That number only stays correct as long as the generated binding ids happen not to shift. If a layout variable is added or renamed, the screen can silently end up unbound. The fragment should refer to the layout's view-model variable by its generated name so the binding survives such changes. While touching the file, a few small readability nits in the same class should be tidied, with no behaviour change.

Right now MineFragment.initVariableId returns 3. The base fragment probably passes this value to the binding's setVariable along with the view model. Data binding assigns those ids at build time, so a hard-coded 3 is only correct by accident of ordering. Adding any variable to any layout can renumber the ids. Then this fragment would hand the view model to the wrong slot, or to none, and the layout would quietly stop reacting. The fix is to return BR.viewModel and import the project's generated BR class. The compiler then keeps the id in step, and a variable missing from every layout becomes a build error rather than a runtime blank. I still need to check that the fragment_mine_new layout really declares a variable named viewModel. If it doesn't, BR.viewModel won't resolve, or it would point at a variable this layout lacks.

The same literal shows up in other screens, such as the feedback fragment and the person info activity. I'd like those to change together so no stray 3 is left to go stale. A quick search for other initVariableId overrides returning numbers is worthwhile.

The other edits here are cosmetic and should not alter behaviour. initViewModel can return the ViewModelProviders result directly instead of going through a local. The capitalised local Url in the service-agreement and privacy-policy click handlers becomes url, matching Java naming. In the remainingDurationEvent observer, setText(""+timeRem+"") only concatenates empty strings. Passing timeRem directly gives the same text, provided convertMinutesToDaysHoursMinutes never returns null. If it did, the concatenation would have shown "null", so I should confirm that. The URLs, the trackViewOnClick calls and the observer logic all stay as they are.

For testing, a unit test can't easily check the generated id. An instrumented check that opens the mine screen and verifies the layout reflects view-model state pins the binding down. The build itself confirms BR.viewModel resolves. The time-remaining text should be checked to read exactly as the converter formats it.